Callers of the facade's `evaluate` extension on `BooleanExpression<BTerm>` currently have to pass a `path` argument every time, even when they have no path. Generated operation and adapter code that evaluates conditions without a path should be able to omit it. Passing a path explicitly should still work.

Today the facade's `BooleanExpression<BTerm>.evaluate` takes variables, typename, adapterContext and a nullable `path: List<Any>?`, all required, and forwards them unchanged to `realEvaluate`. Since `path` is already nullable, a caller without a path has to spell out `null` explicitly. New generated mutations are being added, such as ResendApplicationV2Mutation, AcceptJobVacancyInvitationMutation and DeclineInterviewInvitationMutation, and their adapters probably evaluate fragment conditions with no path. Writing `null` at every call site is noise, and any call written in the shorter three-argument form will not compile.

The smallest fix is to default `path` to `null` in the facade signature. That keeps every existing four-argument call compiling and behaving the same, and still forwards to `realEvaluate` unchanged. I would rather not add a second overload, because that duplicates the forwarding, and I would rather not touch `realEvaluate` itself, because the facade is the layer callers depend on. A test should check that a three-argument call compiles and gives the same result as passing `null` explicitly.